The popup text view in the scrollbar widget does not compile: its resource lookups for the popup text size and fallback color use a dollar-joined name for the nested resource classes, which Java source does not resolve. The file should build and resolve the same resources.

In the constructor, VPopupTextView sets its text size in pixels (unit 0, COMPLEX_UNIT_PX) from the dimen vfastscroll_popupview_text_size_rom13_5. It also stores the color resource torviria_vscrollbar_popupView_text_color_vos6_0 in fastThumbDrawableResId as the fallback popup background color. Both are written as R$dimen and R$color. In source, a nested class such as R's dimen or color class is reached with a dot, so the compiler does not find these names. The fix is to use R.dimen and R.color with the same resource names. Nothing else in the constructor needs to change, and behaviour should stay the same.

The same form appears in the sibling files. The theme callback VPopupTextView$2 uses R$color, implements VThemeIconUtils$ISystemColorRom14 and imports it under that name. VFastScrollerBuilder uses VFastScroller$ViewHelper, VFastScroller$AnimationHelper and R$drawable. All of these are fixed together, and other files probably need the same sweep. The main check is that the module compiles. After that, a check that the popup gets the expected pixel text size and color resource is enough.